When a station's content is built from the stored station record, its id, country code and coordinates never reach the content model, so screens built on it cannot use them. The mapping should pass these through and tolerate stations stored without aliases.

Inside StationDto, the stored entity is mapped to a ContentfulStation, but only some of its fields are copied: code, short name, aliases, country name, booking flag, airport name, name, gallery, preferred destinations, terminal and support text. The id, countryCode and coordinates are available on the entity, but nothing hands them on. Also, the entity's aliases are assigned directly, while the content model probably now expects a non-null list. The preferred destinations parameter also appears to have been renamed to preferredDestinationsCodes to match the entity's naming, so the call has to use that name or it won't compile.

I'll pass id and countryCode straight through. Latitude and longitude come from entity.coordinates through safe calls, so a station with no stored coordinates gives nulls rather than crashing. I'll use orEmpty() on aliases so a missing list becomes an empty one instead of leaking null. A test should map an entity with coordinates and one without, plus one with null aliases, and check the id, country code, latitude/longitude values and the empty alias list.